The UI job tests each carry their own copies of the same small helpers: opening a drawer section of the main screen, reading a TextView's text, getting the default shared preferences, and reading a database node. AccountJobsTest even borrows `node` from OnboardingJobsTest. When the drawer or the test database setup changes, every copy has to be found and fixed by hand, and the copies can quietly drift apart. These steps should live in one place that every job test uses, so that each test class contains only its own scenarios.

Today AccountJobsTest keeps a `prefs` field that it fills in `noOneSignedIn` from `PreferenceManager.getDefaultSharedPreferences(app)`. Its `account` helper casts `R.id.drawer_menu` to a NavigationView, performs the `account_menu_item` action and idles the looper. It has a private `text` helper that casts to TextView. And it imports `node` from OnboardingJobsTest, so it depends on another test class's internals just to read the database. PremiumJobsTest and SyncJobsTest have their own versions of `section`, `text`, `prefs`, and a database read.

The real problem is duplication between test classes. Each one grew its helpers locally, and the copies already differ. SyncJobsTest's `node` is rooted under `users/<current user key>/`. AccountJobsTest asserts on `node("user-lookup/...")`, a top-level path, so the `node` it depends on is probably rooted at the database root. I need to check which form the shared `node` takes and whether SyncJobsTest's calls now pass the `users/...` prefix themselves. I should not assume the two can be swapped.

AppTestSupport already holds `idle`, `open`, `click`, `type` and `signUp`, so it is the natural home for these helpers. Moving them into a base class would force every test into one inheritance chain. Static imports match how these tests already pull in `idle` and `follow`. In AccountJobsTest I keep the `account` wrapper because its name reads well in the scenarios, but its body just calls the shared `section` with `R.id.account_menu_item`. The `prefs` field and its setup line go away, and `prefs()` is called where it is needed. It reads the same default preferences through `RuntimeEnvironment.getApplication()`, which is the `app` the field was built from, so the behaviour is unchanged. The TextView, NavigationView, SharedPreferences and PreferenceManager imports become unused. `next` still comes from OnboardingJobsTest, so that one import stays.

Other things have to change at the same time. OnboardingJobsTest's `node` either moves into AppTestSupport or is removed there. PremiumJobsTest and SyncJobsTest switch to the shared helpers. Any other class that used `PremiumJobsTest.section`, `read` or `endFirstWeek` needs a look, because those helpers leave that class. There are also some edge cases to keep in mind. `prefs()` is now evaluated at each call, after `freshProcess`, and not cached in `@Before`. That should be harmless because it is the same application object. And `section` must still idle after the menu action, or the account screen's views won't be laid out before `text` reads them.

No new behaviour needs testing. The existing suites are the check: the account conversion test should still find the `PROVIDER` preference set to "password" and the `user-lookup/account-convert@example,com` node present, and the premium and sync tests should pass unchanged using the shared helpers.